If a caller taps the microphone button to mute while the call screen is still waiting for microphone permission, the mute is probably lost once permission is granted and the call starts. The call should start muted, as the user chose, and the explanation shown on denial should stay.

Today the denied-permission path sets the status to "Allow microphone access for a call." and nothing further is checked. When permission comes back granted with request code 51, the activity goes on to set up the call and reaches "Ringing…". The local MediaStream and its audio track are probably created only at that point. So a tap on the "Microphone" button before the grant either does nothing or changes a state that the new track never reads, and the track comes up enabled. I plan to keep the user's mute choice as its own state, separate from the track, and apply it when the local audio track is created, rather than dropping taps that come before the stream exists.

The test needs `signIn()` so that the granted path can actually place the call. It should deny first, then tap "Microphone", then grant. After that it waits for "Ringing…" and checks that the single audio track on the `local` field is disabled. That proves the mute made before the grant still holds once the stream exists.